On the Bluetooth permission guide screen, declining the system "turn on Bluetooth" prompt does not stick. As soon as the prompt closes and the screen comes back, it asks again, so a user who refuses is stuck in a loop of prompts. The screen should ask once when Bluetooth is off and respect a refusal, leaving the user free to read the guide.

Today onResume calls checkPermission every time the screen returns to the foreground. checkPermission fires ACTION_REQUEST_ENABLE whenever checkBlueTooth reports the adapter off. Closing the enable dialog resumes the activity. So a Cancel leaves Bluetooth off, onResume runs again, and the dialog reopens at once. The loop only ends when the user gives in. I'll keep the onResume call and add an instance field, mBluetoothAsked. checkPermission sets it just before starting the request and skips the request once it is set. I prefer this to moving the check into onCreate alone, because onResume still covers the first display.

The flag belongs to the activity instance, so probably a recreation (rotation, process death) asks again. That seems acceptable, but it is worth a look. If the user accepts, the adapter is on and nothing more is asked. I'll update the class comment and the onResume comment to match. A test should show that after one refused request, resuming again starts no second ACTION_REQUEST_ENABLE, while a first resume with Bluetooth off still starts one.